In the healer's bunny-summoning code, the offset position is held in a variable named `vec`. It is a `BlockPos`, not a vector, so the name misleads anyone reading the heightmap lookup that follows. Rename it to say what it holds: the randomly offset position near the entity. Behaviour stays the same.

The summoning loop picks a random horizontal offset of 14 to 24 blocks in x and z, with a random sign on each. It adds the offset to `entityPos` with `func_177963_a` and stores the result as `vec`. It then wraps that in a new `BlockPos`, asks `func_205770_a` for the MOTION_BLOCKING_NO_LEAVES height there, and steps one block down. Calling a `BlockPos` "vec" makes the `new BlockPos(vec)` call look like a conversion from a vector type, which it isn't. I'll name it `offsetPos` so it reads as the offset point.

This is only a rename of a local variable, so the only other place to update is its one use in the heightmap call. I'm leaving the redundant `new BlockPos(...)` wrap alone to keep the change purely about naming. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles and the summoning spots are the same as before.